The emoji button accessory crashes with a NullPointerException while it builds its state and again when it handles a tap, because equality checks call `equals` on a value that is null or may be null. Both paths should run without throwing, so the button renders and reacts to taps.

In the setup code, `sent` is computed by calling `equals` on a null cast to `EmojiState`. That throws every time, before the holders are even initialised. In the interaction handler, `emojiState` comes from the owner's `emojiButtonAccessoryState`. It is probably null until an emoji has been set, and the setup sets the emoji holder to null at first, so `emojiState.equals(sentState)` can throw too. I could add explicit null guards or use `Objects.equals`. The smallest fix that keeps the meaning is to flip both comparisons so the non-null constant `EmojiState.SENT` is the receiver. A null argument then just gives false.

With that change, `sent` is false. In the handler, a null `emojiState` counts as "not sent", so the animation still runs, and the one-time update is queued when the context has a component scope. That seems right, since nothing has been sent yet, but whether the rest of that block copes with null still needs a look. A test should render the component, then trigger the interaction while the emoji state is null and check there is no exception. A second tap after the state becomes SENT should do nothing.